The ongoing meeting notification test checks that the notification is ongoing, checks its title and checks where a tap leads, but it never checks the body text. The text users see, "Meeting in progress. Tap to return.", should be pinned so it cannot silently change or go missing.

In MeetingDialogsTest, the test for the ongoing notification gets it and asserts that it is non-null. It also checks that FLAG_ONGOING_EVENT is set and that EXTRA_TITLE equals the app_name string. It then follows the content intent to IntegrationActivity with action a_4. Nothing checks EXTRA_TEXT. A regression that drops or changes the body line would pass unnoticed, yet that line is what tells the user a meeting is running and that tapping returns to it.

I'll add one assertion that EXTRA_TEXT equals "Meeting in progress. Tap to return." I'll put it right after the title check, since it is also a content check. The title is compared against a resource string. For the body I'm using the literal, because I'm not sure a matching resource exists and the exact wording is what I want fixed. If the production code builds this text from a string resource, that still needs a look. Other code needs no change.